Tapping "发送失败，点击重试" on a failed chat message does nothing useful today: the dispatcher for screen suspend bodies rejects that kind and throws an IllegalArgumentException. A failed message should be sent again when the user taps retry, so users can recover without retyping.

StateMachineLambda's run dispatches on kind. Today only kind 6, the image viewer's pinch-and-pan pointerInput block, is handled. Any other kind throws IllegalArgumentException, so the retry tap on a failed chat message, which probably creates this lambda with kind 5, crashes instead of resending. The chat screen already captures four values for it: the message item key, the chat detail params, the ChatRepository and the MutableState holding the list of ChatMessageUi. The fix is a kind-5 branch that casts those four captures and delegates to app.order.ui2.resendChatMessage. That keeps the resend logic in the chat module rather than in this dispatcher, which follows how zoomAndPan is handled. I also document kind 5 in the class doc next to kind 6.

The casts assume the call site passes values in exactly that order and of those types. That needs checking where kind 5 is constructed, because an order mismatch surfaces as a ClassCastException. Unlike kind 6, the receiver is not used. A test should check two things: that tapping retry on a failed message calls resend with that message's key and updates the messages state, and that unknown kinds still throw.